The model field check info screen shows the wrong layout for each type. Type "2" currently reveals the llTrue section with the "交办事项：" label, and type "1" hides it and shows "检核小结：". These two cases are swapped. Each type should get its correct layout so check records display correctly.

In onCreate, ModelFieldCheckInfoActivity reads the "type" intent extra. Today "2" makes R.id.llTrue visible and sets the checkRecord text to "交办事项：". "1" sets llTrue to GONE and the text to "检核小结：". Any other value leaves the layout untouched. The mapping is inverted, so I'm swapping the two string comparisons in the if/else-if chain. I'm not changing the callers' extras, because other screens probably already pass "1" and "2" with the intended meaning, and flipping them would mean tracking down every launch site. The comment above the branch describes the mapping too, so it has to be updated to match.

The fallthrough for other values stays as it is. Type is still read with equals on the extra, so a missing extra would still throw, same as before. A Robolectric test should start the activity with type "1" and check that llTrue is visible with "交办事项：". It should also check that type "2" hides llTrue and shows "检核小结：".